A private helper in AppUtils that looks up the app's package info is named getPackageInfo2, and its "2" suffix says nothing. The same kind of suffix turns up elsewhere, such as recordWebLog2 in JsBridgeHandler. Give these helpers plain, descriptive names so the code reads clearly. Behaviour must not change.

AppUtils has a private static helper, getPackageInfo2, that asks the context's PackageManager for package info. The SDK type lookup calls it to get packageName and then reads the APPTYPEID meta-data from the ApplicationInfo. The "2" suffix is unclear, since no first version sits beside it in this class. I want to rename it to getPackageInfo. Because it is private, the only callers should be in this file, and the compiler will catch any I miss. I should still confirm that no other method in AppUtils is already named getPackageInfo with the same parameters, or the rename would clash.

The same cleanup goes to JsBridgeHandler, where the private recordWebLog2 becomes recordWebLog and its one call site in the pageScroll/log branch is updated to match. This is only a rename, so no new test is needed. The existing behaviour to keep is that the SDK type id lookup still returns the same value.